Null-parameter and null-expression checks in the app package go through an in-package helper, NullChecks. We want them routed through the shared intrinsics helper in the o package instead, so that every module reports null violations the same way. Guarded call sites must keep their current behavior, including the empty message strings they pass today.

Right now every guarded entry point in the app package calls NullChecks.checkParameter, and some also call NullChecks.checkExpression on intermediate strings. In Extensions that covers buildSpec on factory and block, applyString on host and str, and hasSpecialState on owner. The same pattern shows up in BsbFieldConfig, KeyedEntryCache, ArrayElementReader, PaymentConfirmFactory, SeparatorTransformation and MandateElementUi. The goal is to have all of them call o.Intrinsics, which already provides checkParameter and checkExpression with the same argument shape: an object plus a string.

I'll swap the receiver at each call site and add the import. I won't add a package-local wrapper, since that would only recreate the indirection I'm removing. I'll keep the arguments exactly as they are, including the (Object) casts and the "" messages, so that overload resolution and error text don't shift. Several other files need the same edit, and NullChecks should probably be deleted once nothing references it, though I still need to check for remaining callers. A test should confirm that passing null to applyString or buildSpec still throws, and that a non-null call still behaves as before. For example, buildSpec should return the same spec the block configured.